A few of the home-screen job tests can pass or fail for the wrong reasons. The session-expiry test reaches the server through the pay-code toolbar button, and its dialog lookup takes the first showing dialog that says "身份过期", even when a newer one sits on top of it. The update-package download test never checks that the package file is absent beforehand, so a file left over from an earlier run could satisfy it. The upgrade-prompt test's description also does not say why the prompt appears only once. Tighten these tests so a pass means the job actually works.

The dialog helper, dialogWith, polls ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view holds the text. Robolectric keeps every dialog ever shown in that list. If an expired session leads to more than one "身份过期" dialog, for example from the home screen's own requests and from the page that was just opened, the first match is the oldest. Clicking "确定" on a dialog buried under a newer one proves little about the flow the user sees. I want the helper to walk the whole list and keep the last showing match, so it returns the latest dialog. The wait condition then becomes whether anything matched at all, rather than returning early on the first hit. That is a small change, and it leaves every other caller working: when only one dialog matches, the result is the same.

For sessionExpiry, the current route is clicking ll_toolbar_pay_code and waiting for PayCodeActivity. I would rather enter through a regular home function. The test already has an open(home, label, class) helper for that, and the weather forecast entry "天气预报" leading to WeatherActivity is a plain page that probably fires an authenticated request as soon as it opens. That makes it a straightforward trigger for the expiry dialog. The pay-code page may do extra work of its own, and it is probably better exercised by its own job. The remaining checks stay as they are: the next started activity is LoginActivity, and the stored isLogin flag is false. They only need the weather activity as the context for reading preferences. I need to import WeatherActivity for this.

In the UploadService download test, the update.pak file is resolved after the service starts, and the test waits until its length equals the bytes the server serves. If the external storage directory already held a package of the same size, that wait would succeed without any download happening. So I resolve the file before building the service and assert that it does not exist yet. The length check then really shows that the service wrote the file. It probably also shows that the fresh storage each test run gets really is fresh.

The upgradePrompt doc comment says home asks "once", which is what the test checks, but not why. The reason is that the app keeps the server's version once it has asked, so the prompt does not come back. I'll say that in the comment so a future reader knows the one-time behaviour is what the test pins down, not an accident.

Two places spell out java.lang.reflect.Field in full: resetting RetrofitFactory's cookieJar static and reading BaseFragment's viewModel. I'll import Field and use the short name. This changes no behaviour.

Edge cases to keep in mind follow from the new dialog lookup. If an older matching dialog is still showing while a newer one appears, the newer one has to win, and since list order follows the order dialogs were shown, keeping the last match gives that. If none is showing within the 5000 ms wait, the assertion message still names the missing text. The tests should fix these points: an expired session on an ordinary home function leads to the expiry dialog, its confirm button leads to log-in, and the stored log-in flag is cleared. The download test should pin down that the package appears only because the service fetched it.